On the saved articles screen, if I load more pages and then pull down to refresh, the refresh does not go back to the first page. The request keeps the later page, so the list does not start from the top again. A pull-down refresh should ask for page 1 every time.

In ArticleActivity, getDataArticleList(isInit) already treats isInit as true for a refresh. In that case it replaces the list and stops the refresh animation. The request itself, viewModel.getYourSaveArticleList(), takes no argument, though. The page number it sends comes from whatever paging state the view model keeps, and after a few load-mores that state has moved past page 1. So the refresh probably sends the current later page and then replaces the list with it. My fix is to pass isInit into getYourSaveArticleList so the view model can reset to the first page when the flag is true, and move to the next page when it is false. Resetting the counter from inside the activity would spread the paging logic across two classes. The view model's signature and the code that calls it still need a look.

For the test, I seed getCollectList with the page-1 fixture and open ArticleActivity. I load more twice, then pull down. Then I check that the first request made after the pull-down has a body matching "page":1 with a word boundary after it, so that a body with "page":12 cannot pass.